The SDK's shared dependency holder types its headers as the host app's TorriLorHeaders and forces every dependency to be assigned before anything reads it. The SDK should instead accept its own headers abstraction and treat headers, storage and analytics as optional. Then hosts can supply only what they have, and the SDK stops depending on the host's header type.

Today RydSharedDependencies declares headers as lateinit TorriLorHeaders, which is imported from the host app's core initializers. sharedPrefStorage and analyticsTracker are also lateinit. Any read before the initializer runs throws, and the SDK is tied to the host's header class. The SDK already has TorriLorApiHeadersProvider, whose initializerHeaders() and headerSource() are enough to build request headers. So I want the holder to store that provider. To make that possible, the interface and TorriLorSharedPrefStorage have to stop being internal, and the header-building extension gets exposed as a public buildHeaders() returning HeaderEntry items.

I'm making the three fields nullable with a null default rather than keeping lateinit. That gives callers an explicit "not provided" state to check instead of a runtime crash. The cost is that every call site now has to handle null, and I probably need to look at each place that reads these fields. environment stays lateinit. Tests should check that reading the fields before setup returns null. They should also check that built headers use headerSource() as the locale and pass no auth token.